The calendar screen still reaches into the BrewComposables helper class just to turn the selected app language into a Locale for its month and date formatters. That class is being broken up, with its pieces moving elsewhere, and the calendar is one of the remaining callers holding onto it. The calendar needs to stop depending on it while its month title, short month labels and full-date subtitle keep rendering exactly as they do now in every supported language, including after a language switch.

CalendarContent builds three DateTimeFormatters inside its composition, each remembered through composer.L() and composer.g0() and rebuilt when composer.f(currentLanguage) reports a change or nothing is cached yet. The month formatter picks a pattern by language ordinal: "M'\u6708'" for 1, "M'月'" for 2 and 3, "M'월'" for 4, and "MMMM" for everything else. The short month formatter always uses "MMM". The full-date formatter uses one of several CJK patterns or "EEE, MMM d, yyyy". All three get their Locale from BrewComposables.toLocale(currentLanguage), and that call is the only thing tying this file to BrewComposables.

The need comes from BrewComposables being taken apart. Elsewhere its members are already moving, for example ShowPageCard now being called through BrewScreensKt. For the Language-to-Locale conversion the new home is FormState.toLocale, so I point all three formatter constructions at FormState.toLocale and drop the app.compose.BrewComposables import. I am not writing a local Locale mapping here, even though the ordinal switch already in this method makes that tempting: a second copy of the mapping could drift from the shared one and leave the calendar's locale different from the rest of the app. I also leave the patterns, the ordinal checks and the remember keys alone, because the goal is only to change where the Locale comes from.

FormState is referenced without a new import in this file, so I still need to confirm it resolves from here, most likely by sharing the package, and that its toLocale has the same signature and returns the same Locale for every Language value as the old helper. If it maps any language differently, the short month names and the weekday in the full date would change quietly while the CJK literal parts stay the same, which is easy to miss by eye. Other callers of BrewComposables.toLocale need a look too, since the class can only go once nothing references it.

A test should pin, for each Language, the strings produced by the month, short month and full-date formatters for a fixed date, so any difference in the locale mapping shows up directly. It should cover the ordinals with special patterns and at least one language that falls back to "MMMM" and "EEE, MMM d, yyyy". It should also check that changing currentLanguage rebuilds the formatters with the new locale instead of reusing the cached ones.